The invoke method of LayoutModifierLambda opens by copying switchIndex, first, second and third into anonymous locals (i, obj2, obj3, obj4) and then reads only those copies. Mapping obj4 back to first, and so on, makes each branch hard to follow. The method should read the fields directly, with the same behaviour, so that each branch plainly shows which stored value it uses. Sibling lambda classes get the same tidy-up.

Right now invoke copies this.switchIndex into i and the three stored objects into obj2, obj3 and obj4 in reverse order: obj4 is first, obj3 is second, obj2 is third. Both branches then cast from those copies. In case 0, first becomes an Arrangement, second a MeasureScope and third a ContentAlignment. In the default branch, first becomes a Layout3 and the other two become IntValueRef counters. The reversed numbering is the only reason a reader has to stop and check what each cast is really reading. I plan to switch on switchIndex directly and cast first, second and third by name. The unit local stays because it is used later. Nothing writes to these fields inside invoke, so reading them directly gives the same values the copies held. The comments already say what matters here: the measure scope's layout direction and the counters' values are read when invoke runs, not when the object is built. That stays true.

I am not renaming the fields or splitting the class by variant. The cast types are still tied to the variant index, so a caller that pairs an index with the wrong constructor arguments still gets a ClassCastException, as before. The same clean-up applies in LazyItemsLambda, PanelContentLambda and ImageRequestLambda. Any existing tests should keep passing unchanged. If I add one, it should check that both variants call their dispatch or draw targets with the same arguments as before.